When an error element is read from the network, its file name and error argument come back with trailing NUL characters, because they are read from fixed-width byte fields. Error messages and comparisons built from these values look wrong. They should contain only the meaningful text.

Today errElm_t reads a 12-byte field into fname and a 256-byte field into errarg, and builds each value with new String(tmpByte) over the whole buffer. The fields are fixed width, and whatever the sender doesn't fill is probably zero bytes. Those zeros become '\u0000' characters at the end of the strings. Callers that print, log or compare fname or errarg then get invisible junk, and equality checks fail.

I'll add one small helper that walks back from the end of the array past zero bytes and builds the string from the remaining prefix. Both fields then use it. I strip only trailing zeros rather than cutting at the first NUL, so anything inside the field is kept. I use this instead of String.trim() because trim would also drop real trailing spaces. An all-zero field gives an empty string. The decoding still uses the platform default charset, which I'm leaving alone. A test should feed a short name padded with zeros and check that fname equals the bare name, and also cover an all-zero errarg.